The account login screen's code uses names that don't match what they hold. The field read from the form is a username, but the code calls it an email. The combined organisation-code-plus-username string is called a school code. In the request helper, the API base address is called a home IP and the created API interface is called "retrofit". A similar request helper on the password-reset screen has the same problem. Anyone reading or changing the login flow gets misled about what is being validated and sent. The names should describe their contents, and the behaviour must stay exactly the same.

In the login click handler, the value read from the emailField input is stored in a local called email. It is checked against a flag called emailOK. The length check it must pass and the snackbar it triggers both talk about a username of 4 characters or more. So the user-facing text already treats this value as a username, and the variable names disagree with it. Once both checks pass, the handler builds "$orgCode-$email" into a value called schoolCode and passes it as the first argument of LoginWithUserNameRequest. That value is a username prefixed with the organisation code, as the nearby comment says ("AB12-jsmith"), and not a school code. The nearby schoolName variable makes the wrong name even more confusing.

My plan is to rename email to username, emailOK to usernameOK, and schoolCode to prefixedUsername. I am deliberately not renaming the view id emailField. It belongs to the layout resource, and changing it would touch the XML and any other code that looks it up. That goes beyond a local naming fix, so the id stays, even though it no longer matches the variable. All the gating logic stays exactly as it is: the orgCode != "" guard, the length thresholds, the rule that password messages only appear when usernameOK is true, and the final passwordOK && usernameOK condition.

In requestLogin, homeIP holds an HTTPS API base address, so I am renaming it to baseUrl. retrofitManager becomes apiClient, because it is an ApiClient. The value called retrofit is really the created ApiInterface, so it becomes apiInterface. apiClient and apiInterface match the names EntryCodeLoginActivity already uses for the same pattern, which keeps the screens consistent. The URL string, the ApiClient construction, the call to login, the debug log of the request URL and the callback are all left untouched.

The password-reset screen repeats the same homeIP/retrofitManager/retrofit trio, so I am applying the same renames there. That screen also declares a local nullable orgCode that shadows the property. Its own comment says the null branch never runs because the property is a non-null String. I am dropping that shadow and passing orgCode directly to PasswordResetRequest. I should still confirm the property's declared type is really non-null before I rely on that.

Since this is pure renaming, no test should notice any difference. Worth checking: an empty username still produces the original empty-field snackbar. A username shorter than 4 characters still shows the "4 characters or more" message and nothing about the password. Valid input still sends a request whose username is exactly orgCode, a hyphen, then the typed text. An empty orgCode still leaves the button unclickable, as before.